The loading dialog's builder lets callers set a message and choose whether to show it, but the dialog built by `create()` ignores both. The loading text should show whatever message the caller set, and be hidden when they ask for no message.

Right now `create()` inflates the `dialog_loading` layout, which it looks up through `MResource.getIdByName`, builds an `MMLoading` with the `MyDialogStyle` style and sets the view as its content. The builder's `message` and `isShowMessage` fields are never applied, so the layout's default text always shows. Resources are looked up by name at runtime, so I don't want to depend on a generated R id for the text view. Calling `MResource.getIdByName` with an "id" type might work, but I would have to confirm that the layout gives the text an id. Instead I cast the inflated root to `ViewGroup` and take child index 1 as the `TextView`. That is probably the spinner followed by the label, but I still need to check the layout.

For the edge cases, a null `message` keeps the layout's default text rather than clearing it. Visibility follows `isShowMessage` in both directions, using GONE so the space collapses. This order-based lookup breaks if the layout's children are reordered. A test should check that a set message appears, that turning the message off hides the label, and that leaving the message unset keeps the default text.